In the "my claims" list, a row whose accident date or service date is missing can show the date from a different claim when the list scrolls and rows are reused. Rows without a date should show no date, so users are not misled about their own claims.

WdbdAdapter's getView reuses a holder from convertView. It sets applyTimeView only when getCxrq() is non-null, and serviceTimeView only when getShrq() is non-null. If a date is null, the setText call is skipped and the TextView keeps whatever text the recycled row showed before. That is how another claim's "出险日期" or "服务日期" appears on the wrong row. The state text is fine because both of its branches write something.

The fix is to write every field on every bind: add an else branch that sets each view to an empty string. I could hide the view instead, but then the non-null branch would also have to make it visible again. That adds state to keep in sync. Clearing the text matches how stateView is already handled. The same pattern is probably broken in sibling adapters, and some of them are being fixed alongside this one, but any others still need a look. A test should bind a row with both dates set, then rebind the same convertView to an item with null dates, and check that both views are empty.